The generated binding classes, such as UpgradeRecyclerBinding, override their base-class hooks under unreadable one- or two-letter names (V, T, S0, a0, n, n0). It is hard to tell what each method does or to match it with the standard data-binding lifecycle. The methods should carry descriptive lifecycle names so the classes can be read and maintained without guessing.

UpgradeRecyclerBinding has a single dirty bit. The constructor calls V(), which sets mDirtyFlags to 1L and then calls n0(). T() reports whether mDirtyFlags is nonzero, and n() clears it because no view depends on a variable. S0 returns true for any id without storing anything, and a0 always returns false. Together these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I rename them to those names and leave the bodies alone, so the behaviour stays the same: one dirty bit, an accept-anything setVariable, and an onFieldChange that always returns false.

These are overrides, so each rename only compiles if the base classes and the runtime that calls them use the same names. That has to be checked across the project. The sibling bindings (CountryItem, MainTabs, PollenDetail, HourlyForecast, ToolbarAppBar, AppWidgetClassicConfigAlt) get the same renames, and comments that mention T(), V(), n() or n0() need updating too. The @Override annotations let the compiler catch any mismatch. A test should pin down that after construction and executeBindings, hasPendingBindings returns false, and that invalidateAll makes it return true again.